The splash screen can stall forever when the interface/URL configuration doesn't load as expected. No fallback message is sent, so the app never moves on. Separately, the insert-user-watch URL is built from its own, already-prefixed value rather than the video path, so it comes out wrong. Startup should always proceed and the URL should be correct.

Right now, the block that handles a successful config response sets up the Globals URLs. Then it either starts home or calls autoRegistBeforeHomeStart, and falls out of the nested conditions. If any of those outer conditions fails, the method just ends and nothing tells m_Handler to continue, so the splash hangs. I want the success path to return once it has dispatched. After the nested blocks, at the end of the method, I'll send message 201 so every failure path reaches a fallback. Putting one send at the end avoids adding else branches at each nesting level. The return is what keeps the success path from also firing 201. What 201 actually does in the handler still needs a look, to confirm it is the intended fallback.

URL_INSERTUSERWATCH is currently built by prefixing SyreRioApiUrl onto URL_INSERTUSERWATCH itself. If this runs twice, the prefix stacks up, and it depends on the field's initial value. I'll build it from URL_VIDEO_INSERTUSERWATCH instead, which I assume holds the relative path; that is worth checking. A test should cover two things. A failed or partial config response should lead to handler message 201. A successful one should not send 201, and should set URL_INSERTUSERWATCH to the API base plus the video path.